The football news list mishandles its last page. When the first page is already the last one (its next page URL is missing or the text "null"), scrolling to the bottom still tries to load more. A later page with a missing next URL is not treated as the end either. Paging should simply stop at the last page, quietly.

Today the first-page callback stores footballNews.getNextPageUrl() as returned, with no check. The follow-up page callback does map "null" and empty to "", but it calls equals and isEmpty on the value directly. When Gson leaves the field as Java null, that call throws instead of ending paging. The scroll handler probably treats only "" as the end, so a "null" or null value from the first page lets it fire another request and probably show the "Load More" toast. The cricket news fragment and the related-news and related-video screens have the same gap, so I am fixing them the same way.

On the first page I map a null value or "null" to "" and keep anything else as it is; an empty string already ends paging as it stands. On later pages I put a null check ahead of the existing "null" and isEmpty checks. A test should start with a first page whose next URL is "null", scroll to the end of the list, and confirm that no "Load More" toast appears. It should also page through to a last page whose next URL is null and confirm that the item count stays at 11.